Editing wire TD classification rows is broken. Saving an edited row, even one whose values are unchanged, is rejected as an overlap or duplicate because the row is compared against its own stored copy. The period overlap check also misses a new range that fully encloses an existing one, for example 5 to 30 against 10 to 20. Separately, one wire lookup query appears to get its bind values in the wrong order, and the aggregate-wires flag does not seem to be saved on update. All of these should behave correctly so that users can maintain classifications reliably.

The update path for TD classifications runs `validateTdClassifies` over the new entries before it writes anything. That routine calls `checkPeriodOverlap` and `checkTdClassifyNotExists` for each entry. It was written for inserts. When an existing row is edited, its stored version is still in WIRESTDCLASSIFY with the same bank, branch, template, wire code and UOP. Any period that touches the old range therefore counts as an overlap, and an unchanged key counts as a duplicate. In practice most edits get rejected. The update needs its own per-row validation that knows which stored row is being replaced. The new and old arrays already run in parallel by index, so I can pair `newWiresTdClassify[i]` with `oldWiresTdClassify[i]`. Validation stays all-before-any-update, so one bad entry still stops the whole batch.

For the overlap part of the update check, I'll use the same count query as the insert check. I'll add a NOT clause that leaves out the row matching the old entry's bank, branch, template, wire code, UOP and both period bounds. Other stored rows with that key still count, and so does the row being replaced if it somehow differs from what the old entry says. For the existence part, I'll call `checkTdClassifyNotExists` only when the wire code, UOP or either period bound has changed. If none of them changed, the row is only being rewritten in place. I compare wire code and UOP through `String.valueOf` so that a null on either side doesn't throw and two nulls compare equal. Bank, branch and template aren't compared. The edit probably can't change them, but that is worth confirming.

The overlap predicate itself is wrong for inserts too. It asks whether either new bound lies BETWEEN an existing PERIODGREATER and PERIODUPTO. A new range that strictly contains an existing one has neither bound inside it, so it slips through. The standard interval test fixes this: new start ≤ existing upto AND new end ≥ existing greater. It keeps both ends inclusive, so 10–20 against 20–30 still clashes and 21–30 still doesn't. The parameter order already fits, because periodGreater is bound before periodTo. I'll rewrite the comment above the query to describe shared values rather than bounds falling inside.

Two smaller fixes go in alongside. Query 9268 is bound with templateId and wireCode ahead of bank and branch. The types are all String, so nothing fails loudly and the lookup just filters on the wrong columns. The query text probably expects bank and branch first, as every other query here does. I still need to check the stored definition of 9268 to be sure. In the aggregate-wires update, `forceUpdate("isAggregrateWires")` is called on `oldWires[i]`. The object being written is probably `newWires[i]`, so marking the old one likely means the flag change never reaches the database. It should be called on the new object.

Edge cases: a single-value range where start equals end, and a new range sharing only an endpoint with a neighbour, which must still be rejected. If someone passes an old array shorter than the new one, the loop throws on index. That matches how the existing audit-trail loop already assumes equal lengths. The error raised for an update overlap reuses the same message key and arguments as the insert check, so users see the same text.

Tests should cover several cases. Saving an unchanged row succeeds. Widening a row into a neighbour's range fails. A new or edited range that encloses an existing one fails. Touching endpoints fail and a gap of one passes. Changing the wire code to one that already exists fails. Query 9268 returns the expected rows for a known bank, branch, template and wire code. Finally, a toggled aggregate flag persists after update.